The remote data source interface returns an untyped async operation from every call, and its method names (loadAll, clearAll, updateFlag, delete) don't say what each call fetches. Callers get no result type and must cast. The interface should give typed reactive results and names matching each query.

Today RemoteDataSource declares six methods that each return a raw AsyncOperation, with raw List parameters. The Kotlin implementation, SearchRepository2, already works with RxJava Singles. It overrides these methods with nullable Observable2<AlgoliaQuery?>? returns, under names that don't fit what they do. clearAll, for example, actually queries offers of type "offer", and loadAll fetches gaming special offers. Because the contract is untyped, nothing stops callers from mishandling the result.

I'll make the interface return Single<EntertainmentQuery> for the search calls and type the list parameters as List<String> and List<SearchFilter>. I'll rename each method after its query: casinoOffers, searchByTaxonomies, commonOffers, searchByKeyword and query. save becomes a Single<MultiQueryResponse>, since the multi-query answer holds one result per query. The implementation's overrides have to follow, dropping the nullable return types, and any caller of the old names probably needs updating. A test should check that each method emits a typed EntertainmentQuery and that save yields the results in the order the queries were sent.